On a partner's profile, the recipes list cannot simply ask for "the next page". The view must know which page number to request, and it does not track that. The presenter should be able to load the page after the last one fetched, so infinite scrolling works cleanly.

Today the presenter only exposes loadRecipes(page), so whoever triggers paging must supply the page number itself. fetchRecipes(page) does the actual request against getPartnerRecipes, but nothing remembers which page went out last. The presenter already tracks totalItemsCount, so keeping the page there too fits. I'll record lastFetchedPage inside fetchRecipes, right after the partnerId guard. If the id is null, the counter stays put. I'll add loadMoreRecipes to the contract, which delegates to loadRecipes(lastFetchedPage + 1). That way any existing checks in loadRecipes, probably the comparison against the item count, still decide whether another page is allowed.

One edge case: the counter starts at 0, so loadMoreRecipes before any fetch asks for page 1. That is probably right, but it depends on whether paging is 1-based, which needs a look. The page is also recorded before the request finishes, so a failure still advances the counter. A test should check that after fetchRecipes(n), loadMoreRecipes requests n + 1.